The list adapter's getView can hand back a null row while the hosting activity is finishing and no view was recycled, and ListView does not accept a null view from an adapter. Position 0, when the list is scrolled far down and a recycled view is supplied, also takes a special path that probably leaves the row unbound. getView should always return a usable view for these cases.

Right now getView returns convertView as-is whenever the context is an Activity that isFinishing. The comment even admits this can be null when nothing was recycled, and ListView does not accept a null view from an adapter. I want to keep the shortcut of returning a recycled row unbound during finishing, since that avoids binding work, but only when convertView is non-null. Otherwise the method should fall through and build and bind a row as usual. I'm not removing the shortcut altogether because skipping the binding while finishing is still useful.

The position==0 branch for first>10 has the same problem. It is entered regardless of convertView, but its inner block only runs when convertView==null. With a recycled view, the rest of that branch probably leaves the row unbound, which I still need to check. Requiring convertView==null in the outer condition sends recycled views down the normal path. The inner null check becomes redundant, but it does no harm. Tests should cover a finishing activity with a null convertView returning a non-null bound view, and position 0 with first>10 plus a recycled view getting bound.